Testing the connection and loading the model list from the settings screen do not use the profile's full request settings. They only pass along the base URL, model and API key. Temperature, max output tokens, system instruction, connect and read timeouts and custom headers are dropped, and values are not trimmed. A profile that needs a custom header or a longer timeout can look broken in the test or the model list while real chats work. Both actions should send exactly what a real chat request sends.

Today `configFor` in `AiSettingsManager` loads the profile by id and builds an `AiChatConfig` itself. It trims the base URL, model and API key, falls back to the profile's model when `modelId` is blank, converts timeouts from seconds to milliseconds, and parses custom headers, using an empty map if parsing fails. The root screen never goes through that path for the connection test and the model catalog. It has its own private `toChatConfig` on `AiSettings`, which calls `AiChatConfig(baseUrl, model, apiKey)` and leaves every other field at its default. The screen works on an in-memory `AiSettings`, not on a stored profile id, and that is probably why it could not just call `configFor`.

I want one place that builds a config from an `AiSettings` value. I'll move the body of `configFor` into an extension function next to `parseCustomHeaders`, with `modelId` defaulting to the profile's own `model`. `configFor` then becomes a call to `loadProfile(profileId)?.chatConfig(modelId)`. I'm not adding a second manager method that takes a profile, because the extension can be used from the root without the store, so its unsaved edits are tested as-is. Marking it internal keeps it inside the module.

After that the root's private `toChatConfig` goes away, along with its now-unused imports, and both call sites switch to `chatConfig()`. A test should check that `chatConfig()` carries over the temperature, token limit, system instruction, millisecond timeouts and parsed headers. It should also check that a blank `modelId` falls back to the trimmed profile model, and that malformed headers give an empty map instead of throwing.